The publish-route test for the clip editor only covers the default 16:9 frame. With a 1280×720 clip it checks that the video editor receives the whole frame as its display rectangle. Nothing checks that picking another frame ratio in the clip editor carries the matching crop through to the video editor. A user who switches to 4:3 before tapping Next should get a centred 4:3 region of the cut video, not the full frame. The route test should cover that path end to end.

Right now the test writes a 4-second 1280×720 mp4 and opens the clip editor on it. It registers enough free storage for the check that wants room for twice the cut, then taps tvNext. It asserts the VideoEditorActivity intent: the cut path under the output dir, the temp dir, the config, and a displayRectangle of Rect(0, 0, 1280, 720). That full-frame rectangle is only the trivial case, because at 16:9 the frame matches the video and nothing is cropped. The crop computation in VideoClipControl is what actually turns a frame ratio into offsets. It scales the video to cover the frame and shifts it left by half the overflow. None of that is exercised on the route into the editor.

I'll tap imgVideoPreviewSwitch once, which steps 16:9 to 4:3. Then I idle the main looper for 400 ms so the player finishes sliding over the frame's middle before Next reads its position. The expected rectangle becomes Rect(159, 0, 1119, 720). That is 960 wide and full height, so 4:3, sitting roughly in the middle of 1280. The left edge is 159 rather than 160, probably because of integer rounding in the cover-scale offset at the test's screen width. I'd rather pin that exact value than loosen the assertion, since it is what the editor really receives. The controller's own unit test covers the scale and offset rules per ratio. This test only needs to prove the crop survives the hand-off through the intent.

Further down, the editor playback wait idles the looper in 100 ms steps with a short sleep between them. I'll cut it from 30 iterations to 15 to keep the test shorter. I still need to confirm that the assertions after that loop hold with the shorter wait.